On the timer list, if I tap a row's delete icon and then cancel the confirmation, the next tap on that row's on/off switch does nothing. The switch flips on screen, but no command is sent, so the device and the display disagree. A switch tap after a cancelled delete should send its command like any other tap, and each action should apply to the row that was actually tapped.

Today the BUTTON_DELETE case sets isDeleteExecute before calling deleteOrderListener. The next toggle change sees the flag, posts no update message and clears it. That only makes sense if a delete always leads to a rebind that fires a spurious toggle change. When the user cancels the dialog, nothing is rebound, so the flag is still set when the user taps the switch, and that real tap gets swallowed. As I read the bind code, it detaches the toggle's listener before setting its state, so no bind-time change needs skipping. The fix is simply to stop setting the flag in the delete case. I keep the field and its check for now, but rewrite its comment to say that nothing sets it.

Both handler cases also read myPosition, which every bind overwrites. A bind between a click and the handled message could therefore point the command or delete at the wrong row. Each click probably already puts its row in the message, so I read msg.arg1 in both cases instead, but I need to confirm that every post sets arg1. myPosition's comment then describes it only as the last row bound or clicked.

A test should bind one timer that is on with orderId 40, tap delete with a listener that does nothing (a cancelled dialog), then tap the switch, and expect "delete 40" followed by "0:0".